The network image helper (`setNetImage`) is called with a different set of parameter names almost everywhere. In this comment list alone, avatars use `round`/`defImgRes`/`errorImgRes` and grid images use `picUrl`/`radius`. Other adapters use yet other names. Some callers also convert the corner radius to pixels first while others may not. Every call site should use one consistent signature: `url`, `isCircle`, `placeholder`, `errorHolder` and `roundedCorner`, with the radius given in dp. The code should then build against the shared helper, and rounded corners, circular avatars and placeholders should look the same everywhere.

Right now this adapter loads images in two holders, the top-level comment and the reply. Each holder does two kinds of loads. The avatar call passes a URL expression that prefers `avatarThumb.url`, falls back to `avatar` when it is empty, and yields null when the bean is null. It also passes `round = true` plus `defImgRes` and `errorImgRes`, both set to `ic_avatar_placeholder`. The picture grid calls `setNetImage` on `ivImage0` through `ivImage8` with `picUrl = picInfoList[i].url` and `radius = getDp(4f)`, so the radius arrives already converted to pixels.

The underlying problem is that the shared helper is meant to have one signature. Call sites across the project have drifted apart. The chat adapters use `circle`, `placWH`, `overrideWH` or `error`. The forum adapter uses `radiusCircle`, `placeHolderRes`, `errorRes` and `imgUrl`. Another comment adapter uses `model` and `corner`. The names this file uses probably don't match the helper's settled parameters, so this file likely stops compiling, and it is in any case inconsistent with everything else. The target names are `url`, `isCircle`, `placeholder`, `errorHolder` and `roundedCorner`.

I could keep aliases or overloads in the helper so old names keep working. That would preserve the exact sprawl that makes these calls hard to read and review. Renaming the arguments at each call site is mechanical and leaves one API. The bigger decision is the radius unit. The new `roundedCorner` takes the dp value directly, `4f` here, so every caller must drop its `getDp(...)` wrapper. If I renamed the parameter but kept `getDp(4f)`, and the helper converts internally as I expect, the corner would be scaled twice and come out much rounder than intended. That failure is silent, not a compile error. I still need to confirm in the helper that `roundedCorner` really is treated as dp, because that is what makes dropping the conversion correct.

Several things must stay the same here. The avatar URL expression is untouched, so a null bean still passes null and the placeholder shows, as the existing comment says. The `isAdminComment` colour check and all the `imageLine0`/`imageLine1`/`imageLine2` visibility toggling are also unchanged. So are the `picInfoList.size > n` guards that decide how many of the nine slots load. Only argument names and the radius expression move. The avatar calls pass the URL positionally, so its position must stay first in the helper's signature. Once the grid calls stop using `getDp`, its import here may become unused. I'll check and remove it if nothing else in the file needs it.

Beyond this file, the same rename applies to the chat message adapters, the forum comment list adapter and the other comment adapter. Each of those also needs its pixel conversion stripped from the corner argument. I'll also search the project for any remaining `setNetImage` call using an old name, or still wrapping the radius in a dp-to-pixel conversion. A stale conversion would compile fine against a Float parameter and only show up visually.

For verification, the build itself catches any leftover old names. The behaviour worth pinning down is the unit contract. A check on the helper, or a screenshot comparison of a comment with images, should show a 4dp corner matching what the old `getDp(4f)` produced. It should also confirm that avatars are still circular and that the placeholder appears both for a null bean and for a failed load.